The crop screen stores the computed crop aspect ratio in two GameConfig statics whose names suggest game state: currentLevel holds the width units and coinCount holds the height units. Anyone reading the code that opens the image picker sees a "level" and a "coin count" passed as aspect_ratio_x and aspect_ratio_Y and cannot tell what is going on. It also invites someone to reuse these fields for real game logic and quietly break cropping. The values should live under names that say they are the crop aspect ratio, with no change in behaviour.

Right now, once the crop view is laid out, ImageCropActivity divides its width and height by 100 and rounds each. If the raw value is more than half a unit above Math.round of it, one is added. The results are written into GameConfig.currentLevel and GameConfig.coinCount. Both openCamera and openGallery then read those two fields and pass them to ImagePickerActivity as aspect_ratio_x and aspect_ratio_Y. Another file runs the same calculation on base_unit_w and base_unit_h and writes to the same two fields. So these statics already act as a shared aspect ratio. Their names just say otherwise.

The fix is a rename, not a rework. I'll rename the two fields in GameConfig to aspectRatioX and aspectRatioY and keep them as public static ints in the same places in the class. Then I'll update every reader and writer. One option would be to keep the old fields and add new ones beside them, but that leaves two sources of truth and leaves the misleading names in place. Another would be to pass the ratio directly through the intent or a method argument, but that changes how the two files share the value, and that goes beyond what's asked. I'll also update the comment in the crop activity so it names the new fields.

The rounding logic stays exactly as it is. That includes the odd "greater than round plus 0.5" branch: Math.round already rounds half up, so the value can never exceed its rounded value plus 0.5, and the branch probably never fires. I'm not touching it here, because this change is meant to be a pure rename. The second writer has to change in the same pass, or the build breaks. I should also search the project for any other use of currentLevel or coinCount, such as level or coin code that really did mean game state. If one exists, it would need its own field rather than a mechanical rename.

For testing, the build compiling is the main guard. Beyond that, a check should confirm that after layout, aspectRatioX and aspectRatioY match the rounded width and height units. It should also confirm that openCamera and openGallery put exactly those values into the intent extras.